The history map screen's info-window callback is still written against an internal map wrapper, with its own event interface and a route-marker type. The rest of the screen is moving to the Google Maps SDK, so this callback must accept Google Maps info-window clicks. It must still copy the tapped marker's label into the activity's labelText.

Right now HistoryResultCallback implements maps.MapEventListener. Its onMapEvent receives a mapmodel.RouteMarker and stores phone.getLabel() into the activity's labelText. NTMapsHistoryActivity now holds a GoogleMap and declares its mapEventListener field as GoogleMap.OnInfoWindowClickListener. That assignment will not compile until this class implements the Google interface. The same holds for the sibling listeners such as MapsViewInfoListener and HistoryPoiListener, which are being converted the same way.

The fix is to implement GoogleMap.OnInfoWindowClickListener and override onInfoWindowClick(Marker). The marker's text comes from getTitle(), which is the Google equivalent of the old label. I'm keeping fully qualified names here to match how the file already refers to its types. There is no return value to preserve, unlike the marker-click listener, which returns false. I'm assuming the code that builds markers sets the title where it used to set the label; that still needs a look. A test should tap an info window whose marker has a known title and check that labelText equals that title. It should also check what a null title gives.